The cast mini controls screen no longer builds against the shared cast components and its view model, whose parameter names and state accessors have changed. It should compile again and behave as before. Rewind, forward and play/pause must fire the same callbacks, the live logo and subtitle line must show the same text, and the VOD/tablet rules for which buttons appear must not change.

Today `CastMiniControlsScreen` reads `model.playbackState` and `model.progressState` as properties. `RewindButton` and `ForwardButton` get their handlers through a named `onClick` argument, and `LogoLiveSubtitle` is given `subTitle = state.subtitle`. The shared composables and the view model now use different names. The buttons take `onRewindClicked` and `onForwardClicked`, the live subtitle slot is called `programTime`, and the view model exposes `getPlaybackState()` and `getProgressState()` as functions. So these call sites are what break. The full-screen controls are being brought into line the same way, with `MotorCircleButton`, `VodContentProgress` and `LiveContentProgress` getting their new parameter names.

I'll keep named arguments rather than switching to positional ones. The first parameter is a `PaddingValues` and the handler is a trailing lambda, so naming it keeps each callback tied to the right button. I'll pass `state.subtitle` straight into `programTime` without reshaping it. The `CastPlaybackState` constructor in previews now uses names like `videoSubtitle`, so I still need to check that `state.subtitle`, `state.type` and `state.hasVod` resolve here. I also need to confirm that the new getters read observable state during composition, so the mini bar still recomposes. A test should check that tapping rewind and forward hits the right view-model methods, that forward shows only for VOD on tablets, and that `hasVod` still replaces rewind with the play-VOD button.